The test suite's doc comments and method names refer to numbered "Jobs" (such as Jobs 26 and 27) and "G8" labels. These mean nothing to anyone reading the code now. The comments should say plainly what each test covers, so the suite explains itself without an outside numbering scheme.

ProfileTest's class comment opens with "Jobs 26 and 27:" and then describes a user's profile (UserInfo) and one's own Personal tab, both handled by PersonalFragment. The comment on guestsCannotFollowNorChat starts with "G8:". Those prefixes point to a numbering that nobody outside it can look up. The plain description that follows each prefix already says what the test covers. So I only strip the prefix and capitalize the sentence that is left. I don't invent new wording, because the existing descriptions are accurate.

This cleanup runs across the sibling test classes too: EventTest, SettingTest, SessionTest, LoginTest, CreatePostTest, ForumTest and SocialTest. Some of them carry job numbers in method names such as job32_ and job29_, and those names are renamed as well. Nothing in ProfileTest needs a rename. These are comment, method-name and redundant-cast edits, so test behaviour doesn't change. The check that matters is that the suite still compiles and runs the same tests, and a search afterwards should find no leftover "Job" or "G8" references.